The helper classes do not agree on what MainActivity's members are called. This privacy dialog runnable uses `dialogMode`, `activityContext` and `prepareDialogScene()`, which do not match how the other dialog and startup helpers reach the activity. The code should use one consistent set of member names so the project builds, with no change to how the dialog behaves.

Right now `run()` takes the activity from the `StartupTimer` target and does four things. It writes 2 into `dialogMode`. It builds the `AlertDialog` and its `TextView` from `activity.activityContext`. It calls `prepareDialogScene()`. Then it sets `currentSceneName` to "alertDialogScene" and shows the dialog. The other helpers are being moved to a single naming: `mainActivity` as the context, `hideAds()` before showing, `currentSceneName`, and `sound_result` as the field that `StartupTimer` checks with `<= 0`. So I'll point this runnable at the same members. I won't add aliases in MainActivity, because that would leave two names for each member.

The name `sound_result` is unclear for a field that holds the dialog state. I still target it because it is the field the startup code reads. The title, icon, text, buttons and dismiss listener stay exactly as they are. MainActivity probably needs a check that these members exist under these names, and other runnables not covered here may need the same renaming. A test should confirm that the project compiles. When the dialog opens, it should also confirm that ads are hidden, the scene name is "alertDialogScene" and `sound_result` is 2.